SearchActivityCallbacks is hard to read and maintain because it calls library types and methods through opaque single-letter names such as d_2.b_2, g_2, a(), g() and e(). The wanted outcome is that it uses the real, readable APIs for the tab configuration callback, tab text and the task stack builder, matching other screens that make the same calls, while behaving exactly as it does now.

Right now the class implements com.google.android.material.tabs.d_2.b_2 and overrides e(TabLayout.g_2, int), which is really the TabLayoutMediator tab-configuration callback. Inside it, tab.a(...) sets each tab's title from the enum entry at that position. The flip restart builds a TaskStackBuilder and calls a(intent) then g(), which add the intent and start the activities. I'll switch to TabLayoutMediator.TabConfigurationStrategy and onConfigureTab(TabLayout.Tab, int), use setText for the title, and use addNextIntent and startActivities. The flags and the zero-duration overridePendingTransition stay as they are. The same TaskStackBuilder rename is going through DispatchingCallback, DrawerActionHandler and LanguageAdapter, so the calls will match everywhere.

The title enum is now referenced as SearchPagerAdapter.Tab rather than SearchTab, so that rename has to land in the adapter too. Whoever builds the mediator for this screen probably passes this object, and that call site needs a look. Nothing should change at runtime. A test should check that each tab's text comes from the enum at its position and that the flip restart still starts the intent with the same flags and no animation.